The nucleotid_creeper entity registration does not build: the builder chain cannot work out that it produces an EntityType of NucleotidCreeperEntity. That blocks the whole mod from loading. It should register cleanly as a typed NucleotidCreeperEntity type, with its current settings unchanged.

NUCLEOTID_CREEPER is declared as a RegistryObject of EntityType<NucleotidCreeperEntity>. Its builder starts from EntityType.Builder.m_20704_ with the method reference NucleotidCreeperEntity::new. The entity class has two constructors taking two arguments: one takes a PlayMessages.SpawnEntity and a Level, the other an EntityType<NucleotidCreeperEntity> and a Level. That makes the reference inexact, so Java probably cannot infer the builder's type parameter from it. The chain then ends up with the wrong entity type, or fails to resolve, and does not match the declared field type.

I could swap the reference for a lambda, or cast it to the factory interface. The simplest fix is an explicit type witness, <NucleotidCreeperEntity>, on the m_20704_ call. It fixes T right away, and both constructors can stay. The packet constructor is still needed, because setCustomClientFactory uses NucleotidCreeperEntity::new too, and that context picks the packet overload. Tracking range 64, update interval 3, velocity updates and the 0.6 by 1.7 size all stay as they are. A test should load the mod and check that registration completes, with the expected number of deferred entries.